The suite's header can't react when a panel message appears or goes away. It only learns about it when something recomposes. The header needs to follow the panel's current message as it changes, so it can hide its loader and cancel button while a message is showing.

PanelState keeps the shown message in `current`, a Compose mutableStateOf. `show` sets it when the call asks to replace or nothing is showing, and otherwise queues the message in `waiting`. `dismiss` moves the next waiting message into `current`, or null. That state is only observable from composition. The header probably collects flows, so it has nothing it can subscribe to. I am adding a MutableStateFlow `liveConfig` beside `current` and keeping the two in step wherever `current` is assigned. In `show`, that is next to the existing assignment. In `dismiss`, I map the new value through LiveConfig and emit null when nothing is left.

I wrap the message in LiveConfig instead of exposing a flow of ShownMessage directly. A fresh wrapper on every assignment means a StateFlow's equality conflation probably won't swallow a replace that shows an equal message. The header-side collector is another file, and I need to check it treats a null flow value as "no message". A test should check that `liveConfig` stays unchanged while a message is only queued, that it switches on dismiss, and that it ends null after the last dismiss.